Several places in the gallery and news UI still cast values that already have a known type: gallery images to ItemImage, adapter items to GalleryItem, action-bus events to GalleryRecyclerActionModel, zip results to lists. These casts clutter the code, hide type errors until runtime, and leave stale imports. They should go, with behaviour kept the same.

In PhotoGalleryDetailScreen, once the ViewPager reaches SCROLL_STATE_IDLE, the code logs a photo view. To do that it casts gallery.getImages().get(articleIndex) to ItemImage before calling getUrl with the Cantona base URL and app key. If getImages() already returns a list typed to an image element that has getUrl, the cast adds nothing. Dropping it lets the compiler check that getUrl exists, and the ItemImage import goes away. This probably depends on the collection types being made generic, which would also explain the similar cleanups in the adapters, the presenter's action-bus subscriptions and the zip lambda in DashboardRecyclerScreen. If getImages() still returns a raw or Object list, this call will fail to compile, so I need to check that signature first.

Removing the cast does not change the index assumption. Per the existing comment, articleIndex comes from onPageSelected and is assumed to be inside the image list, so an out-of-range index still throws. A test should confirm that the same URL is passed to logPhotoGalleryPhotoViewed after scrolling settles.